The combat test that restarts with a cooldown read from the world folder can fail intermittently. It expects "ready again in 2 s." for a cooldown of 1.5 s left, but time spent restarting can shift the displayed value. The test should pass reliably.

The test writes a cooldown expiry of System.currentTimeMillis() + 1500 into the restart config, then runs "use" and expects "ready again in 2 s.". Real time passes between computing that timestamp and the cooldown check: the restart and the command both run first. If the display rounds to nearest, 1.5 s sits right on the boundary, and any elapsed milliseconds drop it to 1 s. If it rounds up, which the message probably does, there is still only half a second of slack before the remaining time falls below one second and shows as 1 s. Either way the assertion depends on timing.

I'll leave the production rounding alone and give the test more margin. I'll set the remaining time to 1900 ms and reword the comment to say it rounds up to 2 s. That still exercises the round-up path and leaves about 0.9 s for the restart and command before the expectation breaks. The disable assertion that follows stays the same.